The edit-profile screen has some needlessly roundabout code: a boolean ternary that yields false/true from a comparison, and a local alias of `user` used only for a single check. Both make review and lint noisier. They should read directly, with behavior unchanged.

In the birthday setup, `rightButton` is enabled with `birthdayPicker.getDate() == user.birthday ? false : true`. That is just the negated comparison, so I write it as `birthdayPicker.getDate() != user.birthday`. The comparison operands stay the same, and so does its place before the stored date from `profileModel.value` is applied to the picker. This is a readability fix only. I am not changing what the check compares, even though the comment says it runs against the calendar's default date. In `showOtherGenderInput`, the local `User u = user` adds nothing, since the method reads `user` directly anyway when prefilling. So the condition uses `user.gender == 2 && !user.genderDesc.isEmpty()`.

Related cleanups elsewhere drop unused log-string locals in the login and settings screens. No new tests are needed because the logic is identical. If there is an existing check, it should still show the button's enabled state and the custom-gender prefill behaving exactly as before.